When several stock sections share a name, name lookup is inconsistent. Rebuilding the index keeps the lowest-index section, and removing any one of the duplicates drops the name entirely, even when other sections with that name remain. I want the last section with a given name to win on lookup. Removing a section should leave the name resolvable whenever another child still carries it.

Right now the rebuild loop over `children` counts down from `size()`, so when names collide the entry written last, and therefore kept in `sectionMap`, is the one at the lowest index. `removeChild` then unconditionally removes `getName3()` from the map after `super.removeChild` succeeds. With duplicates this is wrong in two ways. Removing a section that is not the mapped one evicts the one that is. Removing the mapped one loses the name even though siblings still hold it.

I'll make the rebuild count up, so the highest index wins, and fix the comment to match. In `removeChild` I only touch the map when `sectionMap.get(name) == child`. Then I remove the entry and rescan `children` in ascending order, re-putting every match so the last survivor ends up mapped. That is the same rule the rebuild uses, and it beats simply re-running the full rebuild. Because the rescan runs after the superclass has removed the child, the child itself won't be found.

The companion class in the other file needs the same two changes.

Tests should cover three cases with two same-named sections. Lookup should return the later one. Removing the earlier one should keep the mapping. Removing the later one should fall back to the earlier one.